Every network fetch in StudentAttendanceActivity builds a fresh Volley request queue and never shuts it down. Those queues, and their worker threads, keep piling up with each call. Each queue should be released once its single request has completed, whether the request succeeds or fails.

Two methods in StudentAttendanceActivity each call Volley.newRequestQueue, add one StringRequest, and drop the reference. The comment in the first method already admits that every call builds a new queue. Nothing ever stops these queues, so their threads probably linger after the reply has been delivered, and repeated fetches keep adding more.

A single shared queue would be the conventional fix, but it would touch every activity's structure. The smaller fix keeps each per-call queue and adds a RequestFinishedListener that calls requestQueue.stop() when the request finishes. The listener should fire on both success and error, so failures are cleaned up too. The same pattern is going into the other activities that do this, and where a queue is created inline it first needs a local RequestQueue variable and import. I'll update the comment in the first method to match. A test should check that a finished request leads to the queue being stopped and that the response callback still runs.